The Robolectric job tests share helpers by reaching into one another. BrowseJobsTest holds a static `mine()` that opens the 我的 tab, and AnswerJobsTest calls it. BrowseJobsTest in turn borrows `AnswerJobsTest.tapRow`. PartnerJobsTest copies the tab-switching and album-picking code inline. This makes the test classes depend on each other and repeats the same screen plumbing. All such shared UI steps should live in the common job test harness, so each test class stands alone and reads only as its scenario.

Right now BrowseJobsTest defines `mine()`, which launches MainActivity, moves the `viewpage` ViewPager to its last page and waits for `mine_collect` to appear. AnswerJobsTest uses it through `BrowseJobsTest.mine()`. BrowseJobsTest calls `AnswerJobsTest.tapRow`, which uses `withText` to find a view by its text and then climbs up to the RecyclerView row. So each test class needs the other just to compile. PartnerJobsTest repeats the same ViewPager switch, waiting instead on `mine_partner`.

I am moving these into JobHarness, since every test already imports it statically. `mine`, `tapRow`, `withText` and a home-screen helper go there along with the album picture, dialog click and `ownShop` pieces. I am not making one test class the official owner of each helper, because that keeps the cross-class coupling and the arbitrary placement. In BrowseJobsTest that means dropping the local `mine()` and its ViewPager import and calling `tapRow` unqualified. The class probably already imports JobHarness with a wildcard, but I should check that the unqualified `tapRow` and `mine` resolve.

One edge case is what the shared `mine()` waits on. The old version waited for `mine_collect`, while PartnerJobsTest waited for `mine_partner`. Both belong to the same tab, so waiting on one should be enough, but I need to confirm both exist once the tab is loaded. No new test is needed. The check is that the shop, product and collection flow in `shopPageShowsTasksAndProductsAndCollectToggles` still passes unchanged, and the same for the answer and partner tests.